CardViewHolder depends on the CardSelectionListener interface from app.tracks. The card-picking flow is moving onto the CardSelection type in the cards package. The holder needs to accept and store that type so adapters and screens built on the new flow can supply their selection callback directly.

Right now CardViewHolder imports app.tracks.CardSelectionListener. It keeps that listener in the public final field callback, which the constructor sets. The constructor also finds the card image view and, per its comment, sends radio button clicks through a click listener with code 11 and this holder. The callback type is the only thing tied to the old package. So the change is to retype the import, the field and the constructor parameter to cards.CardSelection. I'll keep the field name and the click routing as they are, so the holder's shape stays the same and the edit stays small. I'm choosing this over an adapter class that wraps one interface in the other, because that would only add indirection.

Every caller that builds a CardViewHolder now has to pass a CardSelection. The click handler behind t_2 that reads holder.callback also has to call methods CardSelection really has, and I still need to check those signatures match. A test should confirm that tapping the radio button reaches the supplied CardSelection.